The user profile view model builds its styled texts (follower, fan and read counts, visitors, location, account header and subtitle, broker tag, return rate, revenue, equity and similar) through calls with one-letter names such as a, t, G, l, j and X, and it parses the creation date through equally cryptic calls. Nobody can tell what these do without digging into the helper classes, which makes reviews and fixes risky. The calls should use the descriptive names of the span builder and the date-time library. Every text must look exactly as it does today.

Today each span in this view model is built by chaining SpanUtils calls whose names tell me nothing. From context I can match them to what they do. a appends a piece of text. t makes the last piece bold. G sets its foreground colour. l inserts a blank gap of a pixel width taken from a dimension resource. j starts a new line. X sets vertical alignment, taking 2 for the account switch text and 3 for the broker tag. The same chains already use readable names elsewhere, such as setFontSize, setTypeface, appendImage and create, so the file mixes both styles. The createTime fallback also calls DateTimeFormat.f(pattern).n(string), which is a pattern lookup followed by a date-time parse.

There is no bug to fix here. The problem is that nobody can read or check this code. Take the subtitle. I cannot confirm that the white_20 colour lands on the " | " separator and not on the index unless I already know that G styles the piece appended just before it. So my plan is to rename every call in place: append, setBold, setForegroundColor, appendSpace, appendLine and setVerticalAlign. On the Joda side I will use forPattern and parseDateTime. I am not going to rewrite these blocks with SpannableStringBuilder or a small helper. The shape of each chain carries its meaning, and the goal is readable code that renders the same, not a new design.

Order matters more than anything else. SpanUtils styles the segment appended most recently, so a modifier that moves across an append would change how the text looks. I will keep each chain in its current order and only swap the names. That covers the mixed chains where setTypeface comes before the bold and colour calls, and the header, where a line break comes before the server name. The location block has its own trap. Inside apply, the comma is appended with a bare a(",") call on the receiver, and that call has to become append(",") too. Otherwise it will no longer compile, or it will resolve to something else.

The conditional behaviour should stay as it is, and I will check it after the rename. The visitor text is still built only when visitTotal is greater than 0. The location comma still appears only when both country and city are non-empty. The header still shows "#index" only when accountIndex is 0 or more, and its separator and server name only for a non-empty serverName. The subtitle still shows "#--" when the index is not greater than 0. The return rate still shows "N/A" when the absolute value is exactly 10000, and "0.00" when it is under 0.01. A createTime that fails to parse still falls into the catch.

Other call sites use the same short forms. The user info wrapper view's score formatter, the trader subscribe model and the presenter's Rx and EventBus chains probably need the same treatment in the same pass, so the project stays consistent. I will also check whether any short-name entry points are still needed by callers I have not converted before I rely on the descriptive ones everywhere.

A test should pin down the output, not the call names. For a fixed response it should compare the resulting text and its spans, meaning bold, colour and size ranges, before and after the rename. It should cover location with country only, city only and both. It should cover the header with an empty and a non-empty serverName, the subtitle with index 0 and a positive index, and the return rate at 10000, at values under 0.01 and at an ordinary value. It should also cover createTime given as digits and as a "yyyy-MM-dd HH:mm:ss" string.